The content update adapter no longer builds. The `ContentItem` model it writes has moved to a different package, and the DAO class it gets its converter from has a new name. Several fields on the model are no longer typed the way the adapter expects. The list and object converters also have to be reached through the DAO's converter instance. I want the adapter compiling again against the current model and DAO. It must write exactly the same columns, in the same order, with the same NULL handling and the same WHERE key, so existing rows keep updating correctly.

The adapter extends Room's `EntityDeletionOrUpdateAdapter<ContentItem>` and binds every field of a content row into the update statement by position. The comment on the class says the indices follow the SET column order and that index 40 is the WHERE key. Nullable text fields bind SQL NULL when they are null and a string otherwise. List and object fields always go through a converter to a string. Booleans are stored as 1 or 0. Today it imports `ContentItem` from `app.entity` and takes a `ContentsDaoImpl`. The genre, crew, mark, sponsor-type and promo lists are converted through static-style calls on `DataConverter`.

None of this matches the model any more. `ContentItem` now lives in `content`, and the DAO is `DbContentDaoImpl`, so the import and the constructor parameter type must follow. On the relocated model, several nullable fields can no longer be smart-cast after the `== null` check. This affects `defaultSeasonId`, `categoryName`, `categoryType`, `description`, `ageRating`, `watchListId` and `startYear`. That probably means they are `var`s or are declared somewhere the compiler will not trust for a smart cast. Also, `lastWatchTime` and `contentId` are now `Int` rather than `Long`, so `bindLong` no longer accepts them as they are.

My fix stays as small as possible. Each nullable field keeps its existing null check, and the else branch asserts non-null with `!!`. I could capture each field into a local val first, or switch to `?.let`, but that would restructure every branch. The current if/else shape mirrors the column layout plainly, and I want to keep that. For the two `Int` fields, I widen them with `.toLong()`. For the converters, I route through `dao.dataConverter` for the genre, crew, mark, sponsor-type and promo lists. This matches how `contentImages` and `posterMark` are already converted, so every converter now goes through the one instance the DAO owns. Fields whose calls still compile, such as `name` and `type`, I leave alone.

On edge cases: `!!` directly after a null check can only throw if the field changes between the check and the read. That would need another thread mutating the entity mid-bind, and I do not expect it. Widening `Int` to `Long` preserves the value exactly. `contentId` is bound at 32 in SET and again at 40 in WHERE with the same converted value, so the row keeps its key. As the comment says, a missing row still updates nothing and raises no error. `startYear` still binds either NULL or an integer.

Other code has to move with this. `CategoryDaoImpl2` already imports `content.ContentItem` and aliases the renamed model classes. The content insertion adapter probably needs the same `!!`, `.toLong()` and converter-instance treatment. I also still need to check that `DbContentDaoImpl` exposes `dataConverter` publicly, and that the instance converter methods produce the same strings the old calls did.

A test should update a stored content row and read it back. It should show that nullable text fields stored as null come back null, and that set values round-trip. The genre, crew, mark, sponsor-type and promo columns should deserialize to the same lists. `item_end_watch_time` and `content_id` should hold the expected numbers. Updating an entity whose `contentId` matches no row should leave the table unchanged.